In DeliveryWeightPresenter.attachView, the user info from the preferences is explicitly cast to UserInfo each time it is read, even though the accessor should already supply that type. The redundant casts should go, leaving the showcase number and real name read exactly as before.

Right now attachView reads mUserPrefs twice, null-checks it through Intrinsics, and wraps each getUserInfo() call in an explicit (UserInfo) cast. Then it copies showcase_no into showcaseNo and real_name into realName, falling back to null when the user info is null. The casts add noise and may hide a type mismatch. If getUserInfo() returns UserInfo, they are redundant. If it is declared more loosely, the cast is the thing that lets this compile, and simply dropping it would break the build.

So I drop the casts and let the declared return type carry the value. The other changed files probably make the preferences accessor return UserInfo, and I still need to check that. The null handling and the two field reads stay as they are. A test should confirm that showcaseNo and realName are populated from stored user info, and that both end up null when none is stored.